When the XMPP server closes the connection cleanly, or when a contact asks to subscribe to the user's presence, the app never hears about it. The connection layer should report both events to registered connection listeners, so the app can react to a dropped session and to incoming subscription requests.

Today ListenerBroadcaster fans out every ConnectionListener callback to its registered listeners by walking the list with an Iterator and casting each element. The interface has no callback for a clean close or for a subscribe presence, so those events stop at the Smack layer. I am adding onConnectionClosed and onSubscriptionRequest to ConnectionListener. Once the interface grows, ListenerBroadcaster stops compiling until it implements both methods, and so does ConnectionListenerAdapter, which gets empty bodies. In the broadcaster I copy the existing loop pattern and do not add any filtering or special cases. Calls reach listeners in registration order, and an exception from one listener probably stops the rest, just as with the existing callbacks.

The Smack-side forwarders call connection.listeners, which is presumably this broadcaster. Whatever sits above it, such as ConnectionHandler, still needs a look to be sure it turns these events into account-level callbacks. A test should start a real session, have a second client send a subscribe presence, and assert the request arrives with the sender's jid. A second test should check that a clean server close reaches listeners as a close, not as an error.